The airport-service return-order details screen hosts several child panels: order number, info, rules and order info. Today they are placed through the activity's fragment manager even though their containers are in this fragment's own view. The panels should be owned and managed by the details fragment itself, so they load reliably and follow its lifecycle.

Right now, after a response arrives (successful or not), the code replaces each container with its child fragment using getActivity().getSupportFragmentManager(). It replaces the order-info layout with orderNumInfoFragment, then the info layout, the rule info and the order info containers. Those container ids sit in the view that this fragment has just inflated, not in the activity's layout. So the activity's manager is placing fragments into views it does not own. That probably leads to "no view found for id" failures or panels left behind when this fragment is removed or recreated. getActivity() can also be null if the callback fires after the fragment is detached.

The fix is to use getChildFragmentManager(), which nests the panels under this fragment, ties them to its lifecycle, and resolves ids against its own view. I'll update the comment so it gives this reason. The rest of the transaction chain stays as it is. A test should check that the child fragments end up attached under this fragment's child manager and survive a recreation without duplicates.